The podcast player activities no longer line up with the shared `AndromoActivity` base class. Each generated podcast screen names its lifecycle and ad hooks differently. As a result, the `@Override` methods probably no longer match anything in the base, and the build or the base-driven flow breaks. The analytics helper and ad loader calls also use names the shared helpers probably no longer offer.

Every podcast activity should implement the same hooks the base class expects, for layout, home/drawer status, activity type, ads and seek updates. Play and Refresh events should still be reported, and the banner should still load, so these screens behave like the others.

This podcast activity overrides base-class hooks under its own names. They are `usesNavigationDrawer`, `getActivityClassNames`, `getAnalyticsCategory`, `usesAdLayout`, `setPlayerLayout`, `onAdsLoaded` and `onSeekPosition`. The sibling podcast classes implement the same roles under yet other names, such as `showsAdBanner`, `isHomeEnabled`, `setupLayout` and `onContentReady`. Every one is marked `@Override`, so they are all meant to hook the same `AndromoActivity` methods. The base class now uses one vocabulary: `isHomeActivity`, `getActivityClasses`, `getActivityType`, `shouldShowAds`, `setContentLayout`, `loadAds`, and a two-int hook called `applyThemeColors`. Against that base, these overrides probably do not compile. Even if they did, the base would never call them.

The fix is to rename each override to the base name and leave every body as it is. `isHomeActivity` still returns false. `getActivityClasses` still reads `R.array.activity_000_classes`. `getActivityType` still returns "Podcast". `shouldShowAds` still returns `adGate.isAllowed(this, "none")`. `setContentLayout` still inflates `R.layout.audio_main`. `loadAds` calls `super.loadAds()` and then `AdLoader.loadBanner` into `contentAdLayout`. I could add bridging methods under the old names, but that would keep two vocabularies alive and hide future drift, so a plain rename is cleaner.

The seek hook gets the base name `applyThemeColors`. Its body still stores `lastSeekPosition` when the value is not -1, so -1 is still ignored. That name does not describe what the body does, and it is unclear why the base hook carries it. I keep `final` on everything as before. The analytics calls move from `Analytics.trackEvent` to `Analytics.logEvent`, with the same category, action and label arguments: "Podcast", "Play" or "Refresh", and "Podcast24932". That covers the play-from-service path, both playlist menu cases and the refresh action.

The same rename has to land in the other podcast classes, including `Podcast24917`, `Podcast24937` and `Podcast39674`. Some of those also need `AdLoader.showThen` or `launchWithAd` switched to `showInterstitial`, and `AdLoader.show` switched to `loadBanner`. Any podcast class I miss will still fail to compile.

A test should confirm the project builds. It should check that opening the screen inflates `audio_main` and loads a banner into `contentAdLayout` only when the ad gate allows it. It should also confirm that Play and Refresh each produce exactly one `logEvent` with the same arguments as before, and that a -1 seek value leaves the stored last position unchanged.